The enquiry form checks the values last copied into the fragment, not what is in the name, phone, email and company boxes right now. A field can show an error the user has already fixed, or show no error for text that is wrong. Each check should judge the text on screen, so the error shown always matches what the user typed. The same is wanted on the other forms that validate this way.

The position switch in the validator tests the member strings `fullName`, `contactNumber`, `emailId` and `companyName`. It uses them for the empty checks and for `ValidationUtils.isPhoneNumberValid` and `isValidEmail`. Those strings only change when something copies the views into them. A check that runs at any other time, probably a per-field check with `validateRequiredField` false, judges old text. Copying the fields before every possible caller would be fragile. Reading `binding.fullName`, `binding.phone`, `binding.email` and `binding.companyName` at the point of the check removes the stale state entirely. The index mapping (0 name, 1 phone, 2 email, 3 company) and the return codes stay as they are.

`TextUtils.isEmpty` takes the `CharSequence` from `getText()` directly. `toString()` is only called after the text is known to be non-empty, so a null value does not reach it. I keep the member fields, because they are probably still what gets saved or sent after validation passes. I still need to check where this fragment refreshes them before submitting. The sibling fragments (`VDetailsFragment`, `OtpFragment`, `CheckInFragment`, `CheckOutFragment`) use the same pattern. Their comments that say validation reads the fields need rewording. A test should enter an invalid email and then correct it without submitting, and expect the error to clear. It should do the same for a phone number, and check that an empty required field still gives its code.